Image loading goes through several separate `ImageLoader` wrappers that live in different packages (`imaging`, `image`, `imageloader`, `app.prediction`), plus matching transition helpers. We want every screen to load images through Glide directly, so there is a single image-loading entry point. That makes call sites consistent and easier to maintain.

In this consumer, the user profile avatar loads through `imaging.ImageLoader.with(fragment).load(user.avatar)`. It then applies a `RequestOptions` built from `androidx.appcompat.widget.h_2.e(R.drawable.img_user)` and goes into `avatarImage`. The file already imports `RequestBuilder` and `RequestOptions` from Glide, so the wrapper probably only forwards to `Glide.with`. Each wrapper package seems to expose its own `ImageLoader`, and some also have helpers such as `withView`, `ImageTransitions.create()` and `defaultTransition()`. This spread is what I want to remove.

In this Java file I import `com.bumptech.glide.Glide` and call `Glide.with(fragment)` directly. The `RequestOptions` chain and the `into` target stay as they are. The Kotlin files could use an import alias, `Glide as ImageLoader`, so their bodies barely change. Calls to `ImageLoader.withView` need to become `with`. Transition helpers get replaced with `DrawableTransitionOptions.withCrossFade()`, which is probably what they did before, but I still need to check that. After this, the wrapper classes may have no callers left, so I should look for them before deleting anything. A check should confirm that the avatar still shows the `img_user` placeholder and the loaded image.